The buyer's order tests carry journey codes: the class comment reads "J11-J14 and J18", and each test name starts with a prefix like j11, j13 or j18. Those codes point to a numbering kept somewhere else. A reader of the suite cannot use them, and they go stale whenever the journeys are renumbered or regrouped. I want each test name and each class comment to say only what the behaviour is, with no journey numbers. The tests themselves should not change. The same cleanup applies across the other test classes.

Right now the order test class has a Javadoc saying "J11-J14 and J18: the buyer's orders, tracking, returns, refunds and the orphan order screens". Its test methods are named with lowercase journey prefixes glued onto a descriptive phrase. Examples are j11OrdersListedByStatusCancelledExtendedAndReceived, j12TrackAShipmentAndAnOrderWithNoTracking, j13AReturnWithNoReasonIsRefused, j14RefundAnUnshippedOrder and j18OrphanOrderScreensShowTheirOwnData. The descriptive part of each name already tells what the test checks. The prefix only ties the test to an outside list of journeys.

That tie is the problem. Test reports and the IDE show the prefix first, so a reader sees "j13" before learning that the test is about a return being refused. If the journey list is renumbered or split, the prefixes become wrong without any error. The numbering is also uneven: j15 to j17 sit in the coupon tests and j19 onward in the seller tests, and nothing in the code enforces that. One option is to keep the codes and document them, but then there is a second thing to keep in sync. Another option is to move the codes into a JUnit display name or a category. That adds machinery for information nobody reads while working on a test. Dropping the prefix and lowercasing the first letter of the remaining phrase is the smallest change that leaves the names meaningful.

Some renames need care. With the prefix gone, j13AReturnWithNoReasonIsRefused becomes aReturnWithNoReasonIsRefused. The leading "A" there is an article, not part of a code, so it stays and only its case changes. Names must also stay unique within each class. In the order class that holds. In the seller class the result aWrongCodeIsRefused is unique. The start class ends up with aWrongCodeIsRefusedThenTheNewPhoneSignsUpAsFemale, which is a different name in a different class, so there is no clash. No test bodies, annotations or helpers change. The Javadoc keeps its description and loses only the code list.

The same sweep covers the seller, start and coupon test classes, and probably others that use the same scheme. I should search the whole test tree for a lowercase j followed by digits at the start of a method name, and for "J" codes in class comments. I also need to check whether any build script, test filter or CI configuration selects tests by these names or by a j-number pattern. If one does, it has to be updated too.

There is no new behaviour to cover with tests. What has to hold is that the suite compiles and that the same tests run afterwards, under their new names. The test count per class should stay the same.